In the price-list tab activity, the methods that switch between market and custom views each name their newly built price-list fragment `f1`. The name is unclear, especially alongside the comments about what the fragment reads from its arguments. The local should have a plain, descriptive name in both places. Behaviour must stay exactly the same, with no change to arguments or transactions.

Today `showMarketFragment` and `showCustomFragment` each create a `PriceListFragment` in a local called `f1`. They fill a `Bundle` with "selected", "ex" and "controller". The market path passes "ex" as a string and the custom path passes it as an int position. Then they call `setArguments` and `ft.replace(R.id.fragment_container, ...)` and commit. The name `f1` hints at a numbered series of fragments that doesn't exist, since each method builds exactly one. That makes the surrounding comments, about the delayed attach and about reading "ex" by type per controller, harder to follow. I'll rename the local to `fragment` in both methods.

I'm keeping it a pure rename rather than extracting a shared helper, even though the two methods are nearly identical. The differing type of "ex" and the different follow-up work, such as hiding `adButton` on the custom path and the delayed step after the market commit, would need parameters or callbacks that obscure more than they save. The local is confined to each method, so nothing outside changes. Each use has to be renamed: the construction, `setArguments` and the `replace` call. No new test is needed. Existing behaviour, meaning the container replacement and argument keys, should still hold, and the build should compile.